The Javadoc comments in PrileRoTest describe each test by a job letter ("Job a" through "Job e"), and the class comment speaks of "Tests der Jobs von PrileRo". Those letters mean nothing to someone reading the test class on its own, and they tie the comments to an outside numbering that readers may not have. The class comment and each test's comment should describe the behaviour tested in plain German, with no job labels, so that the tests explain themselves.

Today the class comment of PrileRoTest says it tests "the jobs" of PrileRo. Each of the five tests, updatesFromFile, updatesFromFolder, rejectsBadArguments, showsChosenLanguage and reportsFailures, opens its comment with a prefix such as "Job a:" before a short description. The descriptions are already clear on their own. The letters add nothing the method names do not say, and they point to an enumeration that does not appear in the file. If that list is ever reordered or dropped, the comments quietly go stale.

My plan is to drop the "Job x:" prefixes and the word "Jobs" from the class comment, then capitalise the first word of each sentence so it still reads correctly. I could rename the tests or restructure the comments, but the method names already carry the meaning, so the smallest cleanup is enough. The comment for showsChosenLanguage needs a small rewording. With the prefix gone it would begin with the lowercase token "lan.de", so I make it "Die Sprache lan.de …" to give it a proper subject. The others only need their first letter capitalised.

This touches comments only. No test logic, assertion or method name changes, so behaviour and results stay the same and no new test is needed. The comments keep their existing ASCII spelling, such as "behaelt". It is still worth a quick search elsewhere in the project for other uses of the job letters, but nothing in this file depends on them.